In the pro mode's capturing mode menu, picking the memory recall entry just switches the dial to that mode. It never opens the screen where the user picks which saved slot to recall. That leaves memory recall without its settings. Choosing that entry should open the recall screen instead.

Right now every entry in the capturing mode menu does the same thing on click: it calls modeDialUiState.changeProModeCapturingMode(mode) and then hides the menu. For CapturingMode.PHOTO_PRO_MR that is wrong. Memory recall means loading a stored slot, so the user has to pass through the recall screen, and the menu should not jump straight into the mode. I'll special-case PHOTO_PRO_MR in the click listener. For that entry it fires a one-shot showMemoryRecall LiveEvent on proModeTopPaneUiState. The other modes keep going through the mode dial. The menu still closes in both cases.

I'm using an event on the UI state rather than launching from the binder, because the binder has no screen launcher. ProModeMainFragment already observes top-pane events to launch the camera settings. It needs a matching observer that calls screenLauncher.launchMemoryRecall(). A LiveEvent keeps a rotation from re-opening the screen. I probably leave the mode change itself to the recall screen once a slot is chosen, but that still needs a look. A Robolectric test should tap the MR entry and assert that the memory recall activity is started for a result. It should also check that another entry still changes the mode.